The notification service that shows download progress checks the Android version with the bare number 21 in three places before tinting the file name and operation text grey. A literal API level is hard to read and easy to mistype. These checks should name the release they mean, so a reader sees at once which platform version gates the colouring. Behaviour must stay exactly as it is.

In NotificationProgressService, three branches compare Build.VERSION.SDK_INT against the raw literal 21. They sit in the progress-update path that rewrites notification.contentView, and in the two places that build contentView and contentView2. Each branch sets the text colour of R.id.fileName and R.id.operation to #595959. The literal 21 is Lollipop, and the platform already exposes it as Build.VERSION_CODES.LOLLIPOP. Using that constant states the intent and matches how lint and most Android code write version gates.

I'll keep the comparison as >= so the same devices get the grey text. I won't pull the three copies into a helper or change the colour values, because this is only about readability and a refactor would widen the change. LOLLIPOP is a compile-time constant equal to 21, so the compiled check is the same and older devices still skip the tint. The Build import already exists because of Build.VERSION, so nothing else in the file needs to change. Other files may still use bare API numbers and could be reviewed separately. No new test is really needed. At most, a manual check on a device at or above Lollipop and one below it would confirm the notification text colour does not change.